The view-building methods in the mini-game page, and in several other generated pages, are full of casts like ((xxbj)gameItem1Body).st and ((tx)backButton).st. The variables already hold those exact widget types, so the casts add nothing except noise. They make the layout code harder to read and review. They also hide real type mismatches: a wrong cast would fail only at runtime instead of at compile time. Please remove these redundant casts so the page code reads plainly. Each page must still build the same view tree, apply the same layout params and attach the same click listeners.

Right now MiniGamePage's view setup creates zaixianxiaoyouxi_v as a new xxbj. It then casts it back to xxbj to reach st and apply either the passed-in params or a wrap_content MarginLayoutParams. The same pattern attaches listeners: backButton is cast to tx, and gameItem1Body through gameItem4Body are cast to xxbj before st.setOnClickListener. The method finally returns ((xxbj)zaixianxiaoyouxi_v).st. Every cast names the type the object was constructed as. Elsewhere these variables are used directly, for example zaixianxiaoyouxi_v.id(...) and backButton.src(...), so the casts look like leftovers rather than something the code needs.

If a field is declared as the concrete widget type, the cast is a no-op at runtime. If it is not, the cast hides that fact. Either way the clean fix is to access st directly on the variable. I prefer this over the other obvious route, which is introducing a helper that takes the widget and returns its st. That would add an indirection for no benefit and still leave the type question open. Dropping the cast also lets the compiler check, at every use site, that the declared type actually exposes st.

The one edge case is a field declared as a supertype or as something without st. There, removing the cast would stop compilation. So before editing, I still need to confirm that zaixianxiaoyouxi_v and the gameItemNBody fields are declared as xxbj and backButton as tx. A compile error is the desirable outcome if any of them isn't, because it surfaces a mismatch the cast was masking. Behaviour is otherwise unchanged: same params expression, same listener objects from lei, same returned root view.

The same cleanup belongs in the sibling pages that follow this template. That covers the short-video parsing window with its backButton, pickButton and saveButton. It covers the donation page with 返回, 微信, 微信二, 支付宝 and 支付宝二 and its zanshang_v root. It also covers the page returning gexing_v.st, with tx2, an1 and an2. Each of those casts to tx, an or xxbj in the same way and should be edited consistently, so the generated-style code stays uniform across pages.

For verification, the project has to compile, since that is the real check that every declared type matches. Beyond that, a test or manual pass should confirm a few behaviours. The returned root view must carry the supplied layout params, or a wrap_content MarginLayoutParams when params is null. Tapping the back button and each of the four game items must still invoke the corresponding lei listener. The other pages' buttons must still fire their handlers.